AuthenticationResult's Thrift serialization does not close out each field. Reading never ends a field after consuming it, and writing sets down field values without ending them. With protocols that rely on field boundaries, such as the JSON protocol, this can give malformed output or break parsing. The read and write paths should honour the full Thrift field contract so results round-trip correctly under any protocol.

In the standard scheme for AuthenticationResult, the read loop switches on the field id, reads the value or skips unknown types with TProtocolUtil.skip, and then loops to the next readFieldBegin without calling readFieldEnd. The write side calls writeFieldBegin for id, currentTime, authenticationToken, expiration and response, writes the value, and moves on without writeFieldEnd. It closes with writeFieldStop. The binary protocol probably treats field end as a no-op, which would explain why this has gone unnoticed. Protocols that keep nesting state, like JSON, need the begin and end calls to pair up.

The fix is to call readFieldEnd once per field at the bottom of the loop body, after the switch. That way it covers both matched fields and skipped ones. On the write side, writeFieldEnd goes inside each guarded block, so it only runs when that field's begin was written. For response, the end call has to follow result.response.write, because the nested struct writes its own struct begin and end. The other generated structs in the project probably have the same gap and need a look. A test should round-trip an AuthenticationResult with all fields set, and one with the optional ones unset, through both the binary and JSON protocols and check equality. It should also check that an unknown field is skipped cleanly.